When a call has a known id, the boolean extra meant to travel with it is lost: its key becomes "UUID_CALL", and the string id put later under that same key overwrites it. The flag should keep its own key whatever the id is. The parked instantiateModule helper should also hand back a valid module rather than always throwing.

In the call path, CallStore.service is read and callId comes from com.bumptech.glide.d_2.r(call), falling back to "". When callId is non-empty, str is switched to "UUID_CALL". The comment says this renames the boolean extra, and a later string put under the same key replaces it, so the flag never reaches the receiver. Keeping "UUID_CALL" as the key and moving the string elsewhere would avoid the collision but still move the flag off its own key. So I keep only the null fallback and drop the branch, leaving str untouched. A test should pin down that with a non-empty id the boolean stays under its usual key and the id string is present as well. With a null id it should behave as before, and callId is still "".

The helper instantiateModule sits in the block kept outside the build. After its reflective construction it throws unconditionally, even when the object is fine. I make it return GlideModule, check the type with instanceof, keep the same error message for a mismatch, and cast on success. That block's imports need the GlideModule import too. Any callers probably still need a look if the block is ever restored.